The singer page activity still compiles against the old page-state and utility APIs: the `GammaCallback` reload listener, the `s.l.f.c` `LoadService`/`LoadServiceFactory` pair, the `s.c.e.c.i.ToastUtils` toast helper and the `AppConfig` settings singleton. The rest of the app is moving to the standard LoadSir library, the shared `com.dalsaria.utils.ToastUtils` helper and `ConfigManager`. Until this screen moves too, it depends on APIs that are going away and will stop building. The page should keep its current behaviour: load and error states with reload, the invalid-id toast, and the blur-background setting check.

Right now the singer activity implements `GammaCallback.OnReloadListener`. In `onCreate` it registers itself with `LoadServiceFactory.getDefault().register(this, this)` and immediately calls `showSuccess()`. When the intent has no `id` extra, it shows "参数错误" through `ToastUtils.show` and finishes. Before it loads the small 192x108 bitmap used for colour extraction, it checks `AppConfig.getInstance().hideBlurBg()`.

The activities around it are switching the same concerns to common targets. `UsbPicActivity`, `ForeignPlayActivity` and `RelatedDialog` now use `com.kingja.loadsir.callback.Callback` and `com.kingja.loadsir.core.LoadService`, and `UsbPicActivity` uses `LoadSir.getDefault()` as the registration entry point. `ForeignPlayActivity` also moves from `FeatureFlags` to `config.ConfigManager` and takes its toasts from `com.dalsaria.utils.ToastUtils`. If this screen stays on the old packages, its imports will break as those packages go away. The fix is to point it at the same APIs rather than add a local adapter layer. An adapter would keep the old names alive and leave this screen as the odd one out.

The mapping is mostly one to one. `Callback.OnReloadListener` replaces `GammaCallback.OnReloadListener` in the implements clause, so the existing reload handler should keep satisfying the interface. That only holds if the method name and signature match, and I still need to check that. `LoadSir.getDefault().register(this, this)` replaces the factory call, and `showSuccess()` stays. For the toast, the shared helper's equivalent of the old `show` appears to be `showShort`, so the invalid-id path becomes `ToastUtils.showShort("参数错误")`. I assume the old helper showed a short toast by default, but I have not confirmed it. `ConfigManager.getInstance().hideBlurBg()` replaces the `AppConfig` call, and the negation stays the same, so the bitmap loads only when the blur background is not hidden.

Edge cases are limited. The empty-id path must still toast and then finish, returning false. The type of `mLoadService` has to match the new `LoadService` import. Any `showCallback` calls or callback classes elsewhere in this activity need a look, because LoadSir callbacks must be registered on the default builder. If `LayoutUsbEmpty` or the other state layouts are not yet LoadSir `Callback` subclasses, those calls will fail at runtime. I also need to confirm that `ConfigManager.hideBlurBg()` reads the same stored setting as `AppConfig` did, or the background behaviour changes silently.

A test should open the singer route with a valid id and confirm the page shows content first, then transitions correctly to error and back on reload. A second test should open it with an empty id and confirm it shows the short toast and finishes. A third should toggle the hide-blur setting and check that the bitmap colour extraction is skipped or run to match.